Flash alerts for notifications behave wrongly in two ways. In silent mode the flash only fires if the vibrate and normal mode settings are also switched on, so a user who enables only silent mode gets nothing; each ringer mode should follow its own setting, as incoming calls already do. And on a device with no default SMS app, every notification is silently ignored instead of just not counting as SMS. Adding and removing chosen apps should also match apps by package name.

Today flashIfNeeded switches on the ringer mode and deliberately lets the cases fall through: the silent case checks isSilent and then drops into the vibrate and normal checks, so silent mode needs all three settings and vibrate mode needs both its own and the normal one. That contradicts what the settings screen implies and how CallService decides. I am ending the silent and vibrate cases with a break after their own check, so each mode is judged only by its own setting, and I am rewriting the comment to say so. I leave the normal case as it is.

In onNotificationPosted the comparison calls equalsIgnoreCase on the result of getDefaultSmsPackage. When that returns null the call throws, the outer catch swallows it, and the notification is dropped entirely, not just excluded from SMS handling. Flipping the comparison to call equalsIgnoreCase on the notification's package name with the default SMS package as the argument means a null default simply never matches, and the notification continues to the non-SMS path. I prefer this to adding a separate null guard because it keeps the condition one line and the meaning obvious.

addNotification and removeNotification must move from getItem to toNotificationItem, since the row model now builds a NotificationItem from its package name. Because NotificationItem compares by package name, remove will find the stored entry even when it comes from a different row object; whether duplicates can be added on repeated adds still needs a look at the callers. Tests should pin down that silent mode flashes with only isSilent on, that vibrate mode ignores isNormal, that a null default SMS package still lets a chosen app's notification through, and that removing via a fresh item with the same package empties the list.